The goods-detail click listeners, including the JingDong one, refer to the AspectJ join point, its static part and the join point factory only through unclear names such as h.b.a.a_2, a_2.a_3 and h.b.b.b.b_2. Nobody reading the code can tell what is being built and handed to ClickAspect. These listeners and their sibling click listeners should name the standard AspectJ runtime types directly. Click behaviour must not change: ClickAspect still gates every click, and logged-out users still get no action.

JinDongOnClickListener builds a static join point once, in its companion's init. It creates a factory with b_2("GoodDetailActivity.kt", JinDongOnClickListener::class.java) and stores the method-execution static part for onClick in pointcutInfo, typed as a_2.a_3. Each onClick makes a join point with b_2.a(pointcutInfo, this, this, v). It packs the listener, view and join point into JinDongClickInvoker, calls .a(69648) on it and passes the result to ClickAspect.aspectOf().onClickLitener. handleClick takes its join point as a_2. The logic is fine. The problem is that the types hide what they are.

I will point the imports at org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. pointcutInfo becomes JoinPoint.StaticPart and handleClick takes a JoinPoint. A typealias over the old names would also compile, but it keeps the indirection that makes the code hard to read, so I prefer the real names. The calls on the factory keep their current names, Factory.a and factory.a. I still need to check that the Factory type on the build path exposes exactly those overloads. JinDongClickInvoker reads the third array element back by index and casts it, so its cast probably has to move to JoinPoint as well, and I need to look at it.

The same swap applies to PinDuoDuoOnClickListener, AliGoodOnClickListener, UseClickListener, CloseClickListener and the delivery listener in MyTeamOrderAdapter. That adapter's constructor types also become LifecycleOwner and ObservableList. Each invoker's cast and each handleClick signature must agree on JoinPoint, or the click fails at runtime with a cast error. A test should click through each listener and confirm two things. With a logged-in user, ClickAspect is reached and handleClick (openDelivery for the delivery listener) runs. With no user logged in, nothing happens for the JinDong, PinDuoDuo and AliGood listeners.